In the goods-edit screen, a local variable is named `JSONObject`, which shadows the fastjson class of the same name and forces the class to be written fully qualified. There is also a throwaway temporary when reading the original price. Tidy these up so the code reads clearly, with no change in behaviour.

In `initView`, the original price string is parsed into a double held in a local `a`, then cast to int for `originalPrize`. That temporary adds nothing, so I fold the parse and cast into one expression. The truncation toward zero stays exactly as before. The same goes for the exception thrown if `getOriginalPrice()` is not numeric.

The real wart is in `onRealSuccess`. The parsed response is stored in a local called `JSONObject`. That shadows the type, so the next line has to spell out `com.alibaba.fastjson.JSONObject.parseObject`. I rename the local to `jsonObject` in lower camel case and call `JSONObject.parseObject` directly. This probably relies on the file already importing fastjson's `JSONObject`, since the local was declared with that simple name. I'll check that import before building.

Behaviour doesn't change, so no new test is needed. A quick check that the edit screen still fills in the prices after loading is enough.